The ABC installment pay-mode explanation page loads every link it is given inside its own web view, including links to unrelated outside sites. Links that leave the page's own host or the app's backend host should open in the external browser. Links within the local page or backend should stay in-app, as other web screens in the app are meant to behave.

Right now the WebViewClient in AbcPayModeActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. So any link, whatever its host, replaces the payment explanation page inside the app. I want to compare the host of the clicked URL against two allowed hosts: the host of payModeUrl, the page this activity loads, and the host of AppTools.HOME_URL. If it matches neither, I hand the URL to ImageUrlUtils.openUrl with the activity as context and return true. Otherwise I keep the existing loadUrl path. I use TextUtils.equals because getHost() can return null, for example for a local file URL. Two file URLs then compare equal, so local pages still load in the view.

I'm giving the other web screens the same rule so the behaviour stays consistent. A test should pin down that an outside link starts an activity with that URL as its data while the web view's last loaded URL stays the detail page. It should also check that a FILEPATH link still loads in the page.